In the effect code that applies the vignette, the filter object is named as a hue filter. That misleads anyone reading or changing the effect. The name should say that this is the vignette filter, and the filter's behaviour should not change at all.

In this branch I make a GPUImage from the current activity and set it to work on filteredBitmap. I create a GPUImageVignetteFilter, set its vignette end from the `hue` value, and read the result back into filteredBitmap. The local holding the filter is called hueFilter. That name was probably carried over from a hue block near it, and it makes this look like a hue adjustment. I am renaming it to vignetteFilter everywhere in this block. It is a local, so nothing outside the block refers to it.

I could also rename the `hue` argument, since it is really the vignette end value. But that name may be a parameter or field shared with other effects, and I would need to check where it comes from before touching it, so I leave it alone here. Behaviour stays the same: the same filter, the same setVignetteEnd call, and the same bitmap flow. A check only needs to confirm that the vignette output is unchanged.